The profile account details screen has nothing behind it. Its view model only holds state, most of it private and typed as Any, so the screen and its listeners cannot read the validator or observe results. The signed-in user's details never appear, and edits cannot be saved. Picking an address through Places, clearing the address and deleting the account also do nothing. The screen should load the user's current details into the form and remember the original values so it can tell an edited form from an unchanged one. It should save edits, handle the address actions, delete the account, and report loading and results on states the screen observes.

Right now ProfileViewModel is a bag of lazily created MutableLiveData<Any> fields plus one lateinit countryPhoneSelection. Every constructor dependency is private, and so are most states. The click listener calls viewModel.patternValidator.isValidName and related checks from another package, so the validator has to be readable from outside. The view model also has no functions at all: nothing fetches the user, submits an update, opens Places or deletes the account. The account-deletion dependency is typed GetCultureCodeUseCase, which does not fit the job.

My plan is to make the dependencies and states the screen touches public. I will type userInfoState as ItemSelection? so the form model can be read and changed without casts, and rename the lateinit to initUserDetails, since it holds the values first loaded from the backend. Deletion becomes a nullable suspend lambda returning Result2, defaulting to null. That is lighter than inventing another use-case class, and the activity can pass whatever performs the call. Because it defaults to null, I need to check that the activity supplies it. Otherwise deleteAccount would set countryState to LoadingEvent and then never post a result.

loadUserInfo sets a LoadingEvent and fetches on Dispatchers.IO through getUserUseCase.source cast to UserRepository. That cast fails if the runner is built with some other source, so the wiring needs a look. On Success I map the user into ItemSelection. A gender ordinal equal to CountryCode.FEMALE.ordinal maps to FEMALE, and anything else maps to MALE. Null last and first names become empty strings because the form model holds them as non-null. The country comes from findCountryPhoneUseCase.findCountry with the phone number, falling back to getDefaultCountryPhoneUseCase.getDefaultCountryPhone when there is no number or no match. That lookup needs a Context, so the function takes one. The result, success or failure, then goes through processWithRetryDefault on emailErrorState, the same state that carried the LoadingEvent. It is unclear why that channel was picked, so the activity's observer should be checked to confirm it treats the state that way.

userInfoState gets initUserDetails.copy(), not the same instance. ItemSelection has var birthDate and var address. deleteAddress sets address to null on the displayed value in place, and it must not also wipe the baseline used to detect changes. The copy is shallow, but nulling a reference on the copy leaves initUserDetails.address intact. The address is only dropped from the form, and the removal goes out with the other details on save.

Saving and Places get their own helper classes, SubmitUpdateLauncher and LaunchPlacesCoroutine, and the view model only delegates. That keeps it small and matches how the screen already splits behavior into listener classes. The submit helper reads the new ItemSelection fields: gender, phone, country and companyName. Other code still on the old shape, such as phonePrefix, nationality, title or AppUtils.formatPhoneNumber, will need updating wherever it remains. The same goes for imports of LoadingEvent and CountryCode from their current packages.

Tests should cover these cases. A successful load fills every field, with the gender ordinal mapped correctly and empty strings for missing names. A user without a phone number gets the default country, and userInfoState holds an equal but distinct object from initUserDetails. deleteAddress clears only the displayed address. A failed load leaves initUserDetails unset and is reported on emailErrorState. deleteAccount posts LoadingEvent first and then the processed result on countryState.